Subscribed entries paged in on one screen are not reliably reflected on the other. Once I scroll a subscription row on Home and it loads more entries, the Subscriptions tab should show the same list with the same count, not start over. Searching there should also page through every match, so none are missed.

The Home page builds its rows from the subscribed channels. A row starts with 10 entries and asks for its next page when scrolled to its end, reaching 19. I am not yet sure whether the Subscriptions tab shares that loaded state or starts its own request from the first page. If it starts over, the two screens disagree about what has been loaded, and the user scrolls through entries they have already seen. I still need to check how both screens get their entries. They probably should read one shared paged list for the same query rather than each keep a private copy, so that paging on either screen is seen by both.

A test should pin this down from the user's side. It adds 15 extra entries on "channels/c_main", pages the second home row from 10 to 19, then opens Subscriptions and expects 19 items at once. Next it searches "extra" and keeps scrolling to the bottom until the list holds 15 items, and checks that "Extra 1" is among them. That confirms a search keeps paging to the end and does not reuse the unfiltered pages.